When a photo capture fails in TakePictureActivity, for example because the camera has been unbound, the "taking photos" loading dialog stays on screen and the band's shutter no longer takes pictures. A failed capture should dismiss the dialog and let the next shutter press work again.

takePhoto shows the loading dialog, sets isPicture, and starts a worker thread that calls into imageCapture. On success the handler clears isPicture after saving. The onError callback only prints the capture error, though. After a failure the dialog never closes and isPicture stays true. Because device capture requests are ignored while isPicture is set, the shutter is dead until the activity is recreated. The fix is to close the loading dialog and reset isPicture in onError, the same cleanup the success path gets. Separately, takePhoto can be reached before bindPreview has built imageCapture. In that case the worker probably dereferences a null field after the dialog is already up. An early return when imageCapture is null avoids showing a dialog that nothing will close, and avoids setting isPicture for a capture that never starts.

I also update the method comment to describe both exits.

The test should unbind the camera provider and fire the band's shutter. It should then wait until the latest dialog is no longer showing. Next it switches the lens through the qiehuan view, which presumably rebinds the camera, and fires the shutter again. A second saved picture shows that isPicture was cleared.